The `JavaSourceDescriptor` interface spells out fully qualified type names inline, in its supertype, in its return type, and in the KDoc link. That makes a two-line interface hard to read. It should use ordinary imports and short names, like the rest of the package is moving to, with no change in behaviour.

Right now `JavaSourceDescriptor` extends `kotlin.reflect.jvm.internal.impl.descriptors.SourceElement`, written out in full, and `javaElement()` returns `kotlin.reflect.jvm.internal.impl.load.java.structure.JavaElement`, also in full. The KDoc link repeats the long `SourceElement` path. None of this is wrong, just noisy. The same cleanup is going into sibling files such as `ClassDescriptorProvider`, which imports `ClassDescriptor`, and `Delegates`, which imports `KProperty`. So the fix is to add imports for `SourceElement` and `JavaElement` and use their simple names.

Type aliases would be the other option, but plain imports are the idiomatic choice and match the neighbouring files. With the import in place, the KDoc `[SourceElement]` reference still resolves. I should check that neither simple name clashes with another type called `SourceElement` or `JavaElement` in package `unnamed`. The interface's shape stays identical, so implementors need no changes. Compiling the package is the real check, and no behavioural test is needed.